The content-advance/dimension code, including DimContentTag's query for published dimension content, builds its Q queries by wrapping every bind value in an explicit new Object[] { ... }. Empty new Object[0] or new Object[]{} arrays are even passed where there are no parameters at all. This is noisy, hard to read and inconsistent. The query code across these tags, UI facades and tasks should pass bind values directly while producing exactly the same SQL and parameter bindings.

Right now DimContentTag builds its query from "select * from ZCContent where Status=? and SiteID=?" with 30 and the site ID wrapped in an Object array. It then appends ContentType, the level-dependent DimensionCatalogID or DimensionCatalogInnerCode filters, and the optional CatalogID filter, each again wrapped in new Object[] { ... }. I'm counting on Q's constructor and append accepting varargs Object..., which the single-argument append(String) calls elsewhere already suggest. If so, passing the values directly compiles to the same array and binds the same parameters in the same order. I prefer this to introducing a helper or the q.and().like builder style, because that would change the SQL text, and the goal is only less noise.

One edge case needs care. Where exactly one value is passed and it could itself be an Object[] or null, varargs treats it differently from an explicit array. Here the values are scalars: Long catalogID, a String contentType, ccid, dates and site IDs. So that risk probably doesn't arise, though condition.getValue() in VirtualCatalogUtil is worth a glance. The empty-array calls simply become plain append(String). The same cleanup applies to the sibling files: DimensionListTag, DimCatalogTag, DimensionCatalogBL, BeforeContentSaveAction, PublishPointUI, VirtualCatalogUtil, the cancel-top task and DimContentSearchUI. A test should check that the generated SQL and parameter list for each level ("Child", "Current", "CurrentAndChild", with and without ccid) are unchanged.